The URL builder in JudgeTimingRequest names its query-string builder `CGILogin`. That name is misleading, because this request has nothing to do with login, and it is capitalised like a type. The builder should get an accurate lowerCamelCase name. Alongside it, the other local names across the cloud-game debug and reporting code that break Java naming conventions should be cleaned up. The built URL and the logged text must not change.

The URL method creates a StringBuilder called `CGILogin`. It starts the builder with "?" and appends context, factType, duration and visitor_switch, each value passed through UrlUtil.encode, with "&" separators and none after visitor_switch. It logs that request-specific part through YSDKLog.log, then appends the common `param` string and prefixes getBaseUrl(). The name probably came over from a login request built the same way. It hides what the builder holds and looks like a class name. I am renaming it to `query`, which says exactly what it holds: the query string before the common params go on. I am renaming rather than restructuring, for example by collecting the pairs in a map and joining them, because reordering or re-encoding could change the URL the server expects. A pure rename keeps the builder and its mutation in place, so the log still prints the string before `param` is appended, and the trailing-"&" and visitor_switch comments stay correct.

The same cleanup covers the other spots: `others_extra` in CGInfo, the `CGDebugInfo` local and its parameter in CGDebugInfo.parse, the snake_case TextViews and `infoProvider` in GameDebugDialog, and the raw HashMap in GuestLoginModule. None of these should change behaviour. A test should pin the exact URL for fixed params and the logged string, and it should check that it has no trailing "&" before the common params.